The per-class dispatch in DefaultRealmModuleMediator carries comments that describe the code wrongly. They name proxy classes, column-info types and helper methods that the branches do not call: ModelRealmProxy2, Model3ColumnInfo, o0oo0o0O, o0oo0oO, and "handlers f and h". They also warn that certain branches break the pattern, when those branches make the same copyOrUpdate, createUsingJsonStream, insert or insertOrUpdate calls as their neighbours. Anyone editing a branch is misled by this. The file should keep only comments that match the code, with no change to what any branch does.

The mediator dispatches on the model class in several long if/else chains: copyOrUpdate, createUsingJsonStream, insert, insertOrUpdate, and the bulk insert loops. Each branch calls one proxy class's static method and, for copyOrUpdate, casts the schema's column info to that proxy's nested type. Scattered through these chains are comments that explain which proxy a model "goes through" and which oddly named method it uses. Checked against the branches beside them, most of these comments are wrong.

The HomeData comment says it uses ModelRealmProxy, and that ApiResponse and User use ModelRealmProxy2 and ModelRealmProxy3. The code calls com_dalretec_modellib_data_model_HomeDataRealmProxy, oO0O00oO and com_dalretec_modellib_data_model_UserRealmProxy. The ProductItem comment names ProductRealmProxy, but the branch calls oO0OoOO0. The GrowingItem comment claims UserInfoRealmProxy and describes Guardian2, GuardInfo and LiveRoom as going to "UserInfo-named proxies". The branches call GrowingItemRealmProxy, Guardian2RealmProxy and GuardInfoRealmProxy. The ImageSizeInfo comment names GuardianIconRealmProxy, but the code calls oOO0OoO0.

The JSON, insert and insertOrUpdate chains have the same problem. Their comments say ChatSession, GiftInMsg, HomeData, Product and User are reached through differently named methods such as o0oo0o0O, o0oo0o0o, o0oo0oO and o0oo0oOo. Every one of those branches calls plain createUsingJsonStream, insert or insertOrUpdate. The MsgInfoHolder comments speak of helpers named f and h, but the code calls MsgInfoHolderRealmProxy and BubbleMsgInfoRealmProxy. The general remark in insertOrUpdate also fails. It says imported classes route to long-named proxies and fully qualified ones to short-named proxies, yet the fully qualified ImageLink routes to a long-named proxy. I read these comments as describing names the code no longer uses. Keeping them makes maintainers hunt for identifiers that are not called anywhere in these branches.

One option is to rewrite each comment so it names the proxy the branch actually calls. That would just restate the line below it, and it would drift again the next time a proxy changes. Instead I remove the inaccurate comments outright. That includes the DynamicSection note, which is roughly right but only repeats the call it sits on. I keep the ColumnInfo comment, because it points out something the code does not make obvious on its own: the model there is the app's own ColumnInfo class, not the Realm internal type of the same name. Names like ooo0Oo0 or oO0O00oO are unclear, but I leave them as they are. Renaming them is out of scope, and the proxies' declarations would need a look first.

In the User model, a comment says lists are passed to "the RealmList method o00o00o", while the next line calls deleteAllFromRealm. I correct that comment to name deleteAllFromRealm, so it agrees with the call.

No executable line changes, so dispatch behaviour, casts and method names stay identical in every chain. The check is that the project compiles the same way and the existing Realm read and write tests still pass for every model class. It is also worth a quick search of the mediator for the removed names, such as ModelRealmProxy2 and o0oo0oO, to confirm that no comment elsewhere in it still cites them.